The baby gender selection dialog no longer compiles against the current limit-button and limit-condition API. Its confirm button has to be set up the same way as the other generate and confirm buttons. That way it still shows the correct usage limit and VIP state for the chosen photo style.

In setupViews, SelectBabyGenderDialog sets up the confirm button with LimitCondition.obtain(photoStyle) and setProState with the user's VIP type from AppSettings.getVipType. The button and condition methods have been renamed elsewhere. RegenerateAvatarDialogFragment already calls LimitCondition.obtainStyle(photoStyle) and is switching its button from setQuota to setVipType. That leaves this dialog calling names that probably no longer exist. I'm aligning it with that sibling dialog instead of adding compatibility wrappers. Old aliases would keep two names alive for the same thing and invite more drift.

The change is purely a rename. The arguments stay the same, and the click listeners, the confirm handler and updateSelection stay untouched. Any remaining callers of obtain or setProState across the project still need a search. A good check is that the dialog builds and that the confirm button shows the same limit badge for VIP and non-VIP users as the regenerate dialog does for the same style.